TopicInvokeAction routes topic items to the wrong screens. Items with classId 0 are rendered through PopularTopicsSection.PopularTopicItem, and items with classId 1 through ViewFinder.renderPopularTopicItem. As a result, the history and tag screens show popular-topic rows instead of their own. Each classId should render the topic row that belongs to its screen, so history and tag lists look and behave like the rest of their screens. The favorites fallback should stay as it is.

invoke treats obj as the composer and ignores obj2. It switches on classId. Case 0 calls PopularTopicsSection.PopularTopicItem, case 1 calls ViewFinder.renderPopularTopicItem, and the default calls FavoritesScreenKt.FavoritesTopicItem. All three get the same item, onSelect, onAction, the composer, and j1.s_2.C(1). I read classId 0 as the history instance and 1 as the tag instance. If so, the first two branches point at popular-topic rendering, and sending case 1 through a helper like ViewFinder mixes view lookup with compose rendering.

I'll point case 0 at HistoryScreenKt.HistoryTopicItem and case 1 at TagScreenKt.TagTopicItem. The argument order and the Unit.INSTANCE returns stay the same. I'll swap the ViewFinder import for a TagScreenKt import, reference HistoryScreenKt by its fully qualified name, and update the comment so it matches the new routing. Adding another wrapper class per screen doesn't fit, because this single class already dispatches on classId. I still need to check two things: that both target composables exist with the same parameter shape, and that whatever constructs this action passes 0 for history and 1 for tag. A test should check that each classId calls the expected screen's item composable, and that any other id still falls back to the favorites item.